The test host treats a runtime permission request as a dialog that stays open until a test calls grant or deny, and only then hands the result to the activity. Robolectric already answers these requests as soon as they are made. So the app can get a second answer for one request, and waits that accept a user answer give up too early because they think a dialog is still open. The host should follow what Robolectric does: grant and deny only change permission state, and a call that asks for a permission gets its reply right away.

Right now AppHost keeps its own view of permission dialogs. openDialog takes ShadowActivity.lastRequestedPermission and treats it as open until answerDialog marks it as answeredDialog. grant and deny change the application's permissions and then call activity.onRequestPermissionsResult with the request code, the requested permissions and their current checkSelfPermission values. await with userMayAnswer also returns null while such a dialog counts as open. settle already drains the ACTION_REQUEST_PERMISSIONS starts, and its comment says grant and deny answer them.

The problem is that Robolectric answers a permission request at once, using the permission state it has at that moment. The request then gets two answers: Robolectric's right away, and the host's later one from grant or deny. A MethodChannel reply behind it could be sent twice, or the second answer could run the app's result logic again. await is wrong too. A call like prepareGpsNotifications has already replied, yet await still sees an unanswered lastRequestedPermission and reports that the user must answer. That is why GpsTest has to go around AppHost with a raw binaryMessenger.send and a hand-made onRequestPermissionsResult.

I am dropping the host's dialog bookkeeping instead of improving it. Tracking which request Robolectric has already answered would only copy state Robolectric owns. grant and deny become plain state changes followed by settle. await stops early only when the document picker is open. settle keeps draining the permission starts, and its comment will say Robolectric answers them at once. The AppStart comment about calls that wait for the user loses "a permission dialog" for the same reason. I am also moving the ShadowSystemClock line above the class-loader comment so that comment sits next to the SessionGps reset it explains. The code does the same thing either way.

The main edge case is timing. Because the answer comes from the permission state when the request is made, a test that wants a grant has to call grant before the request, not after it. A deny after the request only affects later checks. GpsTest can now use host.send and read the reply through the returned function. The deny of POST_NOTIFICATIONS that replaces its hand-made result only changes state, since Robolectric has already answered the request before that line runs. Tests or AppStart input scripts that still expect grant to finish a pending request probably need a look.

The test should check that the request goes out with request code 22. It should check that the reply to prepareGpsNotifications is Reply(true, true) without the test building a permission result itself. A second prepareGpsNotifications call should return true and leave lastRequestedPermission as the same object, which shows that no new dialog is requested and the answer is not delivered twice.